Loading every language pack from a directory fails in two ways. A path given without a trailing separator produces wrong file names. A missing or unreadable directory crashes with a NullPointerException and gives no useful message. Each loaded pack file also stays open. I want directory loading to be reliable, with a clear error when the directory cannot be read.

The directory loader calls listFiles on the given path and then iterates the result without checking it. When the path is not a directory or cannot be read, listFiles returns null, and the loop throws a NullPointerException instead of an IOException. The method already declares IOException, so callers can handle that. For each matching .ini or .lang file it builds the path by appending the file name to the directory string. That only works if the caller ends the string with a separator. Using files[i].getPath() avoids the issue, because the File already knows its full path. It is also better than adding a separator by hand, which could double up with one the caller already supplied.

The string-path overload of loadPack opens a BufferedReader and hands it to the reader overload, but never closes it, so each pack leaks a file handle. I'll keep the reader in a local variable and close it after loading. If loading throws, the reader still won't be closed. A try/finally would cover that case. A test should load from a directory path with no trailing separator, and should check that a nonexistent directory throws IOException.